Named dependency lookups are built with NamedQualifier, but lookups should use the general Qualifier type. The "broadcastManagerAuthorizationFR" reporter lookup in FuelRewardsClient and the two ContentDataSource lookups need to move to it. That keeps the same qualified bindings resolving as before.

Today FuelRewardsClient builds its lazy refreshTokenReporter from a RefreshTokenReporterProvider that takes a NamedQualifier("broadcastManagerAuthorizationFR"). The provider's field and constructor parameter are also declared as NamedQualifier. DataSourceFactory likewise builds NamedQualifier instances to tell its two ContentDataSource bindings apart. The goal is to use Qualifier everywhere for these lookups, so NamedQualifier has to go at each construction site and at each declared type that receives one. If I changed only the call site, the provider's constructor would no longer accept the argument.

I keep the qualifier strings exactly the same, because the comments say bindings are matched by them. A differently qualified AnalyticsLogger must still not be picked up. In DataSourceFactory the database source must still come before the memory source in FaqRepository's arguments. I still need to check that Qualifier built from a string matches the bindings the same way NamedQualifier did. A test should resolve each qualified binding and confirm that the right instance comes back.